Many generated data-type and component classes have getters that wrap `getStringProperty(...)` in an explicit `(String)` cast. Some `PortalPageDto` flag getters also cast `getProperty(...)` results through `(Boolean)`. These casts look redundant. They clutter code that is meant to read as simple property accessors, and they probably draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do today.

In `DesignerDtoReport`, each string getter returns `(String)getStringProperty("...")`. That covers description, uiExpr, urlStub, uuid, name and permissionLevel. `getStringProperty` is probably already declared to return `String`, so the cast does nothing at runtime. The same pattern repeats across `InternalActionLink`, `PortalPageDto`, `IntegrationOutput` and other `GeneratedCdt` and `Component` subclasses. I want to remove the casts everywhere, not only in this file, so the accessors stay uniform. I am not suppressing warnings or changing the base class, because that would hide the noise rather than remove it. Annotations such as `@XmlElement(required = true)` stay as they are, so XML binding is unaffected.

The riskier cases are in `PortalPageDto`. Returning `getProperty("areUrlParamsEncrypted", true)` as `Boolean` with no cast only compiles if `getProperty` returns the type of its default argument, probably through a generic parameter. I still need to confirm that signature before relying on it. For the primitive getters, `(boolean)getProperty("exprsAreEvaluable", false)` keeps the unboxing, and the `false` fallback still guards against unboxing null. `getPageWidth` still falls back to "STANDARD". Compilation is the main check. A test should confirm that unset string properties still return null, that `getPageWidth` defaults to "STANDARD", and that each flag getter returns its declared fallback when the flag is unset.